The base ViewModel that every screen shares works with the user's session and the organisation: it logs out, clears stored tokens and user details, checks the user's role and plan, reads the stored list of children, and loads organisation details and fee settings from the backend. The data layer offers almost none of this today. It handles tokens and the token refresh call, so the base ViewModel cannot build against it. The data layer should expose this session, profile and organisation state, and these two backend calls, so the shared screen logic compiles and works.

Today the DataManager interface covers token storage and one server call, refreshToken. BaseViewModel already calls things like dataManager.clearSession() during logout, and getChildrenJson() inside isChildPresent, where it used getStudentsJson before. It also relies on org-level settings and user profile fields. None of these are declared on DataManager, so the shared ViewModel cannot build. The fix is to give the interface the session, profile, role-id, settings, premium and org accessors the ViewModel needs. It also needs fetchOrganizationDetails and getFeeSettings returning Observables, matching the style of refreshToken.

I could hand the ViewModel raw preferences, or add one generic get and put that takes a key. I'm choosing named methods instead. They keep the preference key strings inside AppDataManager, where private putBoolean and remove helpers sit next to the putInt and putString it already uses. The ViewModel stays testable against a fake DataManager. Logout also becomes two distinct intents. clearSession forgets only the access token, refresh token and expiry time. clearUserData forgets identity: id, type, name, contact details, image, dob, bio, the guest, parent, student and tutor ids, and the selected student. I'm documenting both on the interface so callers don't confuse them.

The tokens on the two network methods are nullable because the stored token may be absent. caretakerTutorId is an optional Int?. With Retrofit's @Query, a null value is probably left out of the request. ApiService gains the matching GET endpoints with an Authorization header, and OrgDetailsResponse and FeeSettingsModel are imported for the return types. OrganizationDetails carries the flags and values the setters store: store, content store, group study, watermark, websocket, help videos, YouTube key and Facebook app id. The setLoggedInMode parameter uses AppConstants.LoggedInMode and stores its value. isChildPresent still declares a non-null list from Gson, and its comment notes what happens when the JSON is missing. I'm leaving that logic alone, but it still needs a look.

Tests should pin down which keys each clear method removes, and that clearSession leaves user identity in place. They should check that the getter and setter pairs round-trip, including null strings. They should also confirm that the network methods forward the token and caretakerTutorId to ApiService unchanged.